When a user picks a contact in EditPalActivity, the screen can reuse the previous pick's name or email if the new contact has no structured name or no email. A contact without an address then appears to have the earlier one. Each pick should start from empty values.

In EditPalActivity's contact-pick handling, I take the contact id and query the structured name. I only assign this.palName when the cursor has rows. The email lookup works the same way for this.palEmail. Both are fields, so a contact with no name or email row keeps whatever the last pick left there. The existing comment even describes this behaviour. If the user picks Anna, then picks Ben, who has no email, Ben gets Anna's address. I clear both fields to empty strings right before the name query. Empty values should then send the user to manual entry rather than a silent add. I would rather do this than add else-branches to each lookup, because one reset covers both queries and any early exit.

PalActivity has the same flaw with palName and palEmail, so it needs the same reset, and both comments need updating. The tests should pick two contacts in a row from both activities. The second contact has a name but no email. The test checks that AddPal opens with "Ben" and an empty palEmailKey, and that no extra pal is saved. I also want a case where the picked contact id no longer resolves. That should lead to AddPal with nothing saved.